In DLNAScreen, the state-and-service guard takes its listener as a parameter named `l`. That single letter is easy to misread as the digit 1, and this guard also reports failure code 1. The parameter should have a descriptive name so the guard reads clearly. Behaviour must stay exactly as it is.

Right now `checkStateAndServiceValid` takes a `DLNAControlListener?` named `l`. It returns true after calling `onFailure` with code 4 when `setAVTransportState` is false. It does the same with code 1 when `avService` is null. In `l?.onFailure(actionName, 1, ...)` the `l` and the `1` look almost alike, which is a real readability hazard. Renaming the parameter to `listener` fixes that. The messages, codes, order of checks and return values all stay the same.

The parameter is private to this function and callers pass it by position, so probably no call sites change. Any caller using a named argument `l =` would break, so I'll search for that. A similar cryptic parameter in PayModel's `execute` (`f`) gets the same treatment there. Because nothing changes at runtime, existing tests of the guard are enough. Such a test should check that code 4 fires before code 1 and that the return value is true in both cases.